Starting a trip on the driver app has two gaps. First, when the trip can only start after the teacher's QR code is scanned, the student logs and speed logs left from the previous trip are not cleared. The path without the scan does clear them, so the new trip can carry old data. Second, when the server refuses to start the trip, the driver only sees the loader disappear and gets no explanation. What I want: a scanned start drops the old logs just as an unscanned start does, and a refused start shows the trips screen's failure view with the server error text. Tests should cover both.

In DriverTripsActivity, the doc comment on onStartTripClicked says that student and speed logs are cleared only on the path without the scan. When the QR result comes back and generatedUserKey matches, the code goes straight to startTrip(tripId), so logs from the last trip stay in the database. The fix is to call deleteAllStudentLogsAndSpeedLogs() on the driver database functions just before that startTrip call, and to update the comment to say the logs are cleared before the trip starts, after the scan when there is one. I clear them only after a matching scan, not when the start is first clicked. A scan that fails goes to stopAllActiveTripsInLists(), and wiping the logs on that path would throw away data for a trip that never started.

For the refusal case, onAddDriverTripLogsFailed currently just calls hideLoader. DriverServicesHandler is also changing: when the add-trip-logs response is not a success and the trips activity still exists, it calls onAddDriverTripLogsFailed(200). That call needs to do what a failed trip fetch does. So I route it through onGetDriverTripsFailed(errorCode). That method presumably hides the loader and shows trip_activity_failure_layout with text picked by the error code. I still need to confirm it maps 200 to R.string.server_error. It is better to reuse that existing path than to build another failure view.

In DriverTripsActivityTest, I pull the body of the existing teacher's-code test into a helper, startedThroughTheTeachersCode(). It goes from the trips screen to the students screen and asserts the started intent and DRIVER_TRIP_ID_FLAG. The check on the addDriverTripLog tripId stays in the original test, so the helper only carries what both tests share.

A new test seeds one DriverTripStudentsLogDB row and one speed-limit row, and waits until the student log is stored. It then runs the helper and waits for both grabDriverTripStudentsLogDB() and grabDriverTripSpeedLogs() to be empty. Because the helper ends on the students screen, the test confirms the clearing happens on the scanned path and does not stop the trip from starting.

A second test covers the refusal. After the trip is clicked, it sets the server's trip id to 99, so the server probably no longer recognises the trip and rejects the log. It confirms the dialog and waits for the loader dialog to close. Then it checks three things: the failure layout is visible, trip_failed_text equals server_error, and no activity was started. That last check pins down that a refused start never reaches the students screen.